After a withdrawal, the remaining balance shown can be wrong: any value whose fraction starts with a zero loses its decimal point. It should read correctly. The page step-back on failed payment and integral list loads is also being dropped, so its MoneyTest case goes.

In WithdrawCashActivity the remaining balance is String.valueOf(surplusMoney) with ".00" and then ".0" stripped by plain replace. The second replace matches anywhere in the string, so a fraction that begins with a zero followed by more digits loses its decimal point and shows a much larger number. I mean to strip ".0" only at the end, with a regex anchored by $. That keeps whole amounts showing without a trailing ".0". The stored account value comes from String.valueOf(surplusMoney) directly, so it is unaffected. A test should pin a remaining balance with a leading zero in its fraction and check tv_money.

Separately, PaymentDetailActivity and IntegralDetailActivity step page back by one in both onFailure overloads and in the non-1001 error branch. This is being dropped so that only a successful 1001 reply sets page again. I update the comment in IntegralDetailActivity to match. paymentsLoadMoreAsksAgainForAFailedPage asserts the old retry, so it goes. How a failed load-more should recover probably still needs a separate look.